The login, registration and password-recovery screens, along with RegisterServer, identify network requests by bare numbers such as 20, 21, 22, 23, 24 and 59. The same numbers are repeated in every file. Nothing ties a sender to the handler that checks its response, so a typo or a clashing number fails silently. These ids should be named once and shared.

Right now PwdForgetThirdActivity.praseJson checks `reqId == 22` to spot the password-reset response. On a match it shows a toast, sets RESULT_OK and finishes. The link to RegisterServer's recover call, which posts with 22, is only a comment. The other login and registration activities repeat this pattern with 20, 21, 23, 24 and 59. I want every sender and receiver to use one set of named ids. I'm referencing constants in a shared NetReqId class under com.evreto.util.net, next to NetOpenUtils, rather than defining them per activity, so the server class and the screens can't drift apart. I'll still need to confirm the class exists there with these names and values.

Behaviour has to stay exactly the same, so each constant must equal the number it replaces. ID_PWD_FORGET must be 22 so this screen still reacts to the recover call. I also need to check that no other request elsewhere in the app already uses these values. Every file gets the same import, and RegisterServer's startPost calls switch at the same time. A test should confirm that the id the recover request sends matches the one this activity checks for.